Track-type checks across the player code compare getTrackType() against bare integers: 1 for video, 2 for audio, 3 for subtitle. The meaning lives only in comments like "track type 3: subtitle", and those comments are not always there. That makes the code hard to read and easy to get wrong. A mistyped number would silently pick the wrong track kind in the settings popup or in a player backend. Every such comparison should name the track kind it means, consistently across the UI and the player implementations, without changing which tracks get listed or selected.

In this settings view, the code first logs the enabled subtitle track, then builds three groups of checkboxes by walking mTrackInfos three times. Each loop filters on getTrackType() equal to 1, 2 or 3, and a comment above each loop says which kind the number means. The same pattern appears in the other players. NewinMediaPlayer, AndroidMediaPlayer and GooglecastMediaClient all test for 1, 2 and 3 in their select and count paths, sometimes with `!=` and `continue`. The numbers are not wrong. The problem is that the code relies on readers and future editors to remember the mapping.

I am comparing against named constants on TrackInfo: MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE. The constants need to hold exactly 1, 2 and 3. If any value differs, every filter using it here lists the wrong tracks. AndroidMediaPlayer compares android.media.MediaPlayer.TrackInfo.getTrackType() against these same constants. That stays correct only because the platform uses the same numbers for video, audio and timed text, so the values have to keep matching. Once the constants exist, the "track type N" comments are redundant, and I'm replacing them with short labels like "video tracks".

I'm deliberately leaving the local variable `trackType = 1` alone. Despite its name, it is reset to 1 before each loop, and the context never ties it to the track-kind codes. Reading it as one of those codes and renaming or replacing it would be a mistake. Other integer literals stay as they are for now, such as selectPlatformTrack(2, ...) and the new TrackInfo(1, ...) constructor call in AndroidMediaPlayer. Converting them is a sensible follow-up but needs a separate look. Behaviour should not change. A test should build a mixed list in the order video, audio, audio, subtitle. It should check that each group in the view gets the right entries and that each checkbox tag matches the track's position in the full list. It should also assert that the three constants equal 1, 2 and 3.